When a push arrives whose "external" link is relative, such as an encoded "/order/list.html", it lands in the push inbox, but tapping it there does not reliably go anywhere sensible. Such items should open the shop's main page, just as items with a missing link already do, so customers never hit a broken or failed navigation from their inbox.

In PushBoxItem the external branch builds a java.net.URL from the stored address. For a relative path, the constructor throws MalformedURLException. The code only logs it and carries on with url still unset. The next step takes scheme, authority and path from that URL, so it probably fails there or produces a bad link. It never reaches the JSONException handler, which is where a missing "external" or "internal" key already falls back to session.getMainUrl(). The least invasive fix is to rethrow the malformed case as a JSONException. That reuses the existing fallback, and fields set earlier keep their values. I prefer this to resolving the relative path against the main URL myself, because the fallback rule already exists and has a comment explaining it. I'll update that comment to cover this case.

On the receiving side, MyFirebaseMessagingService decodes the link with data.get, which returns null on a missing key, so URLDecoder.decode throws and the image URL is skipped. I'll use getOrDefault with an empty string instead. An empty address is also not absolute, so it goes to the same main-URL fallback. While I'm there, I'll close the image InputStream with try-with-resources.

The test should deliver a normal external push with the encoded relative path and wait until PushBoxApi lists it. It then opens the inbox's second tab and taps the row. It must assert that the result intent's RETURN_URL equals settings.getMainUrl().